The tips-and-tricks loader logs failures through `a_2.a.b(e)` from `rs`, whose meaning is unclear. Other files now use standard logging and dispatchers. This file should log the caught exception the same standard way, so errors stay visible and the logging stays consistent across the app.

Today `loadTipsAndTricks` catches any `Exception` and hands it to `a_2.a.b(e)`. On failure `tipsAndTricks` keeps its previous value, as the comment says. The `rs.a_2` helper has an unclear name. Nearby files are moving the same kinds of calls to `Timber`: `a_2.a.b(e)` becomes `Timber.e(e)` in `LocationUtils`, and `Logger.e` becomes `Timber.e` in `SectionInteractor`. I follow that same mapping here. I swap the `rs.a_2` import for `timber.log.Timber` and call `Timber.e(e)` so the throwable is logged at error level.

The fallback behaviour stays as it is. The exception is still swallowed and the live data is left alone. Since `a_2` was imported here, the helper still needs a look to confirm it really logs at error level, and I need to check whether any other file still depends on it. A test should check that a throwing `MeshHelp` load leaves `tipsAndTricks` unchanged and does not propagate.